The mod's config and cache classes depend on the shared library's CacheManager_k for saving and loading JSON settings. The mod should handle config persistence itself, so that loading and saving global, screen, controller and cache configs no longer depends on that library helper.

Today MusicControllerConfig saves through CacheManager_k.saveSimpleConfig and loads through loadSimpleConfig, passing a MusicControllerConfig::new supplier as the fallback. GlobalCache, MusicManagerConfig, ScreenDataM, and the two complex configs (SingleControllerConfig, MainControllerConfig) follow the same pattern, and MusicController_k builds its file paths from CacheManager_k.CONFIG_PATH. I want one CacheManager inside the configs package, next to these classes, to own that work. It needs save, load, saveComplex and loadComplex, plus CONFIG_PATH, so every caller can switch over and the library import can go.

The new load takes a ready default instance rather than a supplier, and it probably returns Object, so every caller needs an explicit cast. In MusicControllerConfig the existing ClassCastException handler still catches a bad result, logs it, and returns a fresh MusicControllerConfig. The file path must stay the same so existing users keep their settings. A test should check that a saved config reloads equal, and that a missing or malformed file gives the default.